The scan routing tests stop once a scanned box code has opened its award page. For the BOX0008 ticket award and the BOX0009 red-packet award, nothing checks what happens next. That next step is tapping the page's "want" button, and then the "see" button in the dialog that appears. If the dialog's see button is missing, sends the user to the wrong destination, or opens the wrong screen, no test catches it. The two tests should go on through that step. They should confirm that the user lands on the ticket records and the red envelope records destinations, and that the screen shown there is the expected one.

At the moment, pageAfterScanning creates the activity as a local value from ScanScreens.openScanTab(), scans the code through the camera, and reads the primary navigation fragment of the host with id 2131298061 to collect the tip spans. It then returns the current nav destination together with the tips. Because the activity is local, a test cannot act on the page once it has it. To keep going from the award page, I move the activity into a lateinit property and have pageAfterScanning assign it. Each code is scanned once per test, so one property that the latest scan overwrites works fine. It does leave the follow-up helper depending on pageAfterScanning having run first, and I note that in the comment.

I write the follow-up as a single helper that both tests share, instead of copying the steps into each test. It taps the award page's want button and settles the UI. It then expects exactly one dialog, using Screens.dialogsOf(main).single(), so that a stray second dialog or a missing one fails loudly. In that dialog it finds the see button by id. Before tapping, I assert that the button is shown, has a width above zero, and has text. A button that is present but invisible or empty should fail here rather than later on a confusing navigation check. After the tap and a second settle, the helper returns the current destination id together with the primary navigation fragment of the same host. Returning both lets each test check the route and the screen that was actually built.

The two awards use different view ids. The ticket flow uses bt_want_ticket and toSeeBt. The red-packet flow uses bt_want_red_packet and to_see. So the helper takes both ids as parameters. For BOX0008, I expect R.id.myTicketFragment. For BOX0009, I expect R.id.nav_red_envelope, which is the graph that owns the red envelope records, so that is the id the controller should report. In both cases, the test asserts that the hosted screen is a MyHelpFragment. That appears to be the fragment these records destinations show, but I should confirm it against the nav graph.

The helper needs imports for Fragment and MainActivity. It also uses View, TextView and tap(), which seem to be available already in this file. Settling for 10 matches the calls used elsewhere here. If the dialog animates, I will check that 10 is enough. No other files need changing.